The comparison screen's adapters inflate their row and block layouts through raw integer IDs such as 2131427409 and 2131427408. These values are opaque and break silently when resource IDs shift. The inflation calls should refer to the named layout resources so they stay correct and readable.

At present, ComparisonParamListAdapter picks a row layout from the simple flag. It inflates 2131427409 for simple rows and 2131427408 otherwise, then looks up params_left_item and params_right_item. The ID lookups already go through R.id, so only the layout references are bare numbers. ComparisonBlockListAdapter has the same problem in two places. It inflates the block item with 2131427406, and it passes the same pair of numbers to the param adapter's constructor, choosing between them with comparisonBlock.getSimple(). If those literals drift from the generated R values, the wrong layout gets inflated, or inflation fails.

I'll swap each literal for its named resource: R.layout.comparison_simple_param_item, R.layout.comparison_param_item and R.layout.comparison_block_item. I'm not adding a constant or a helper, because R already gives the names. The constructor argument and the adapter's own inflate choice must keep pairing simple with simple. Otherwise the row layout and its view binding fall out of step. I still need to check that those three layout files exist, and search for any other bare IDs that remain. A test should inflate both simple and non-simple blocks and confirm that the left and right items bind in each case.